Several UI tests each carry their own private helper that walks the view tree to find and tap a drawer menu item by its title. The copies differ slightly: some assert, some throw, some return a view. I want one shared way to tap a drawer item by title so the tests stay consistent and easier to maintain.

Right now ReadingListsTest has its own recursive `click`. It walks down from the decor view, looks for a `ResideMenuItem` whose second child `TextView` matches the title, calls `performClick`, and the caller asserts on the boolean it returns. EBookTest holds an almost identical copy. HomeDialogsTest collects every `ResideMenuItem` and throws an `AssertionError` when none matches. AboutUsTest matches on a `TextView` whose parent is a `ResideMenuItem` and returns that parent, which can be null. Four copies of the same lookup will drift apart, and each one hard-codes the menu's child layout.

I'll move the lookup into `TestSupport` as one `clickDrawerItem(main, title)`, taking the activity and a title string, and have every test call it. `openScreen` here keeps its `waitUntil` exactly as it is. The shared helper has to fail loudly when no item has the title, like the old assert or throw, and not return quietly. Once it is in place, the `ViewGroup`, `TextView` (where no longer used) and `ResideMenuItem` imports can go. The existing drawer-navigation tests exercise it.